In AdCache, the three getters that read the next allowed ad-call time (getNextAdCallTime, getNextVideoAdCallTime and getNext360AdCallTime) keep the value in a local variable named like a method, getNextAdcall. The name is misleading: it reads as a call, not a stored timestamp, and its casing differs from the methods around it. The local should be named for what it holds, the same way in all three getters, so the code is easier to read. Behaviour must not change.

Each of the three getters sets a long local to 0 and reads a value from SharedPreferences with getLong and a default of 0, then returns it. getNextAdCallTime and getNextVideoAdCallTime always read from the context passed in. getNext360AdCallTime uses the static context field and only reads when both the context and the preferences are non-null, so it returns 0 otherwise. In all three the local is called getNextAdcall. That sounds like a method, and the lowercase "call" clashes with the AdCall spelling in the method names. Someone reading quickly could think a method is being called or assigned, which is the readability problem I want gone.

I am renaming the local to nextAdCallTime in all three methods. That matches the method names and says the value is a point in time. I am keeping the declare-then-assign shape and the existing comments instead of returning the getLong result directly. The 360 getter needs the default of 0 for its null paths anyway, and keeping the same shape in all three makes the rename easy to check.

The locals are method-scoped, so nothing outside these methods can refer to them. No callers or other files need changes. The preference file names and keys still go through decodeString with the same arguments, and I am leaving those alone and not reading into them. No new test is needed. An existing test, if there is one, should still show that each getter returns 0 when the key has never been set. It should also show the 360 getter returns 0 when the context is null.